Only some test bases start each test as if in a new process. The social stream tests clear the notification socket singleton themselves, and the shelf tests clear their own statics. Every app test should start clean, so leftover singletons, receivers, databases and open socket.io clients from one test cannot leak into the next.

Right now SocialStreamTestCase has its own @Before, freshProcess, which reaches into NotificationSocket's static instance by reflection, disconnects it if set, and nulls it. ShelfTestBase separately clears LocalBroadcastManager, PdfBookDatabase, the bookmarks dialog instance and the PdfReaderRepository. Any other subclass of AppTestCase gets none of this. Static state carries across tests, and socket.io clients opened by an earlier test stay connected. They can hear later events and may hold connections that new ones probably wait on.

I'm moving the reset into AppTestCase as freshProcess, with a shared clearStatic helper that returns the old value so the socket can still be disconnected. I'm also adding an @After that drops all stub-server sockets. Once that exists, this class's own freshProcess becomes redundant. Keeping it under the same name would just override the base method and lose the other resets, so I'm deleting it. A test should check that consecutive tests see no leftover singleton or socket.